The click handler in the location-selection screen uses numbered local names (`intent2`, `intent3`) for its intents, and `onCreate` wraps the `zone` extra lookup in redundant parentheses. This makes the code harder to read and maintain. The intent names should say what each intent is for and the stray syntax should go. What the screen does, the extras it returns and the requests it starts must all stay the same.

In the click handler, the confirm branch builds a result intent called `intent2`. It puts `location`, `zone`, `lat` and `lng` on it, passes it to `setResult(RESULT_OK, ...)` and finishes. The `text_setlocation` case builds `intent3` to start `MapLocationActivity` with `RESULT_MAP`. The numbers say nothing about purpose. Separately, `zone = (intent.getStringExtra("zone"))` carries parentheses that serve no purpose. This is a readability cleanup only, with no change in behaviour.

The result intent lives inside the braces of the `else` block, so I can name it plainly `intent`. I still need to check that no `intent` is already in scope at that point. If one were, the compiler would reject it as a redeclaration. The neighbouring case calls `startActivityForResult(intent, SELECT_LOCATION)`, which probably declares `intent` at switch level, after the confirm branch. If so, there's no clash, but I'll confirm it compiles. The map case sits unbraced in the same switch scope as that `intent`, so reusing the name there would collide. That's why I'll call it `mapIntent` rather than `intent`. No other files are affected. Existing tests should pass unchanged. Any check should pin down that the confirm result still carries the same four extras, and that the map launch still uses `RESULT_MAP`.